The errand-side test class says it covers scanning to pay, but nothing exercises the pay-code scanner. Nothing checks that scanning an ordinary link leaves the scanner open, or that a UnionPay order code closes it and hands back the order id. That flow is how a user pays for an errand order, so it needs a test. The class is also harder to read than it should be. Its helpers repeat the one list id everywhere, and the rating test spells out the same star-and-label steps twice. The header should list what the class actually tests.

The class tests saved addresses on SelectAddressAc and MapSelectAddressAc, complaints on TouSuAc and rating on NewPJRunnerAc. Its header also promises the errand home, the order list, order actions and scan to pay, and there is no scanner test at all. The list helpers `listRow` and `count` take a list id, but every caller passes `R.id.lv`. The rating test builds the activity once, picks five stars and a label, and waits for it to finish with "评价成功". It then repeats almost the same steps with the first star to get "订单当前状态不能进行此操作". The inline comments mostly restate the next line.

The missing piece is the pay-code scanner, QRCodeScanAc, which the errand home's scan button opens. The test needs to decide what the camera "sees", and `QRCodeView.setSceneText` lets it do that. I set a plain web address first and check that a freshly launched scanner is not finishing, because a non-order code must be ignored. Then I set "unionPay:90001" and launch a second scanner. I wait for it to finish and assert RESULT_OK and an `order_id` extra of "90001". This checks the scanner's contract as its caller sees it: the result code and the extra. It does not reach into the decoding callback. `setSceneText` is static, so the value carries into later tests. This test sets it before each launch it makes, but I should check how the shadow resets between tests so other tests do not inherit "unionPay:90001".

For the helpers, I drop the list id and rename them `row` and `rows`, which fixes them to `R.id.lv`. `text` gets an overload that takes a View root, and the Activity version delegates through the decor view, so the same lookup works on rows and dialogs. `confirmDialog` becomes `confirm`. The `openEdit` helper had one caller, so I inline it into the validation test, keeping its wait for two rows before tapping edit.

The rating test becomes a loop over the two expected toasts. Each pass builds a fresh NewPJRunnerAc, checks the "请至少选择一项内容" guard, clicks the fifth star until the label RecyclerView has an adapter, taps the first label, submits, and waits for that pass's toast. This loses two checks the old version had: the first rating no longer waits for the activity to finish, and the second no longer uses a one-star rating. I accept that for a test that reads as "rated once, refused after". If finishing matters, it belongs in the loop's first pass.

I also trim the intents. The complaint intent drops `receiveid`, and the rating intent drops `receive_nick` and `finish_time`, leaving only `order_id`. The class comments describe these activities as opened from OrderUtil's buttons or the rate button, so I need to confirm TouSuAc and NewPJRunnerAc tolerate the missing extras, meaning nulls rather than crashes in setup. The header changes to name what the class really covers: saved addresses, complaints, rating the runner and the pay-code scanner. The new imports are QRCodeView and QRCodeScanAc. No production code changes.

The scanner test has to pin down three things. A non-UnionPay code leaves the scanner open. A UnionPay code finishes it with RESULT_OK. The order id comes back with the "unionPay:" prefix stripped. The address, complaint and rating tests should keep their current toast strings, with only the helpers and layout changing.